The camera height-measurement result screen loads the current file through a Realm transaction, but it calls that transaction through a helper named HttpClient in the storage package. That name hides what the code does. It should use the project's Realm transaction helper, the one other screens already use, so database access reads consistently.

Right now loadCurrentFile passes an anonymous Transaction to HttpClient.executeTransactionWithSuccess, plus a SuccessCallback. The Transaction looks up the RealmFoldBean by foldId, takes its first image and copies it out of Realm into currentFile. The onSuccess callback then runs with currentFile already assigned. None of this is HTTP. The storage.HttpClient import is a misleading label for a Realm transaction runner. The scanner detail activity already imports app.realm.RealmTransactor, so I'll switch this activity to RealmTransactor.executeTransactionWithSuccess and its nested Transaction and SuccessCallback types. I won't write a second wrapper.

The body of the transaction and the callback stay as they are. The comment's precondition still holds: the fold must exist and must hold at least one image, or execute throws. I'm not changing that here. I still need to confirm that RealmTransactor has the same executeTransactionWithSuccess signature and nested types, and that it runs onSuccess only after a successful commit. A test should check that onSuccess fires with currentFile populated for a valid foldId.